On the PB51 screen-settings screen, the rows do not open the popup for the value they show. Tapping the battery-display row, the double-tap-display row or the font-style row brings up a different setting's popup, or nothing at all. Each row should open its own popup, titled for the value it displays, so users can change the setting they actually tapped. The orientation-sensing switch works and must keep writing its 0x0808 setting frame.

In the activity's setup, after the "deviceDetails" extra is read, three listeners are attached to the rows. `firstLayout` gets `BlockClickWrapper(19, this)`, `thirdLayout` gets `DispatchingClickListener(22, this)` and `fourthLayout` gets `DeviceClickListener(this, 10)`. `secondLayout` gets nothing here. The rows show battery display (`titleText`), double tap (`subtitleText`) and font style (`valueText`), in that order. So the popup handlers are probably attached to the wrong rows: shifted by one position and in reverse order.

The fix is to rewire the rows, not to change the handlers. The first row gets `DeviceClickListener(this, 10)`, the second gets `DispatchingClickListener(22, this)` and the third gets `BlockClickWrapper(19, this)`. I am inferring which numeric code opens which popup from the displayed values, so the test has to confirm it. I will add a short comment naming the value each row shows, so the mapping can be checked at a glance. `switchControl` and `sendDirectionSense` stay as they are. Whether `fourthLayout` still needs a handler of its own, or whether other screens reuse these codes, needs a look.

I will extend the existing Robolectric test rather than add a new one. The device simulator and screen setup are already in place there, and the switch assertion still pins down the 0x0808 frame. The test taps `R.id.layout_battery_display`, `R.id.layout_double_tap_display` and `R.id.layout_font_style` in turn and idles the main looper. After each tap it checks that `Shots.dump` of the window's decor view contains the quoted title string for that row. I match on the popup's title, not just on some popup opening, because that is what catches a swapped wiring. The test is renamed to cover both behaviours.